When auto-crop finishes cropping the picked photos and its waiting dialog closes, the cropped images go nowhere. The Unity host never loads them into the slideshow, and the crop screen stays open. The crops should reach the slideshow scene the same way they do on the cropping utility's own path, and the crop screen and home screen should then close so the user lands in the editor.

The Unity host activity already has a way to open the editor: showEditorLayout("S") loads the banner and tells the SettingController the SDK version. What it lacks is an entry point the cropzoomimage Utils can call with the joined crop paths once its dialog ends. I'm adding a public method that takes the calling Activity, the joined paths string and a type. If MyApplication.isSongListLoaded is false, it sends the paths to LoadSlideshowBundle's reselectImage. Otherwise it shows the editor layout, sends ChangeImages with the paths, then sends LoadThemeFromStorage with the app's musicPath. That mirrors Utils' own branch, so I don't have to duplicate the routing inside the crop code.

Afterwards I finish MyApplication.homeActivity if it is set, then finish the passed activity. The null check covers cases where home was never recorded. The type argument isn't used yet. A test should assert the exact UnitySendMessage calls for each isSongListLoaded state and that the crop activity ends up finishing.